The technologist maintenance work in the tech DAO has no test coverage against a real database. Adding, updating, recording GPS position, toggling shift status and deleting technologists all run SQL that nothing checks. A regression would go unnoticed until a dispatcher or a mobile tech hits it. The wanted outcome is a test that pins down the stored values after each step, the timestamp written with a position update, and the message a user gets when deleting a technologist who is still tied to exams. Deleting a technologist with no such ties must still work.

The existing test class covers only the technologist dropdown listing. The write paths are addTech, updateTech, updateTechPosition, updateTechShiftStatus and deleteTechByID. Each builds its own SQL against Technicians, and I want to see what they actually persist. I'll build a TechFormBean with the name, status "A", useTechMobile "Y" and PIN "1234". Then I read back one row of lastName, useTechMobile, pinTechMobile, jobDescription, shiftStatus, lat and lon. On insert I expect jobDescription, lat and lon to be null and shiftStatus to default to "N". A second addTech with the same bean should return the next key, which tells me keys are assigned in sequence.

Update is where the behaviour gets subtle. I'll set the key, change the last name, mark the tech inactive and set shiftStatus "Y". After that the row should show useTechMobile "N", a null PIN and an empty jobDescription. That suggests updateTech probably clears mobile access when a tech goes inactive and writes an empty string where the bean held null. I'll assert what the SQL does and not guess at intent.

updateTechPosition stores lat and lon as strings and stamps latLonLastUpdatedTS. Checking that timestamp against a fixed value would be brittle. Instead I'll compare it with LocalDateTime.now(ZoneOffset.UTC) and allow a window of under two minutes, using the absolute difference. That catches both a missing stamp and one written in local time, and the assertion message shows the value on failure. Calling updateTechShiftStatus with an empty string should set shiftStatus back to "N" and blank lat and lon to empty strings, not nulls. Stale positions disappear when a shift ends.

Delete has two outcomes. I'll insert an Exams row referencing the tech and expect deleteTechByID to throw an SQLException whose message is exactly "Technologist record is tied to other records. Set the item as INACTIVE". Users see that text, so it must not drift. Deleting the second, unreferenced tech must succeed, leaving only the first key in Technicians. The test needs new imports: TechFormBean, Timestamp, Duration, LocalDateTime and ZoneOffset. It starts from Db.fresh() like the sibling tests, and nothing in the DAO itself has to change.